The order service still passes order and flight identifiers around as plain strings in several places, even though the codebase has typed `OrderId` and `OrderFlightKey` values. The next-bound key comes out as a `String?`, the bound lookup takes a raw string and wraps it only when comparing, and passenger lookups take a string order id. This makes mix-ups between kinds of id easy and forces re-wrapping at each boundary. Order, bound and upcoming-bound flows should carry the typed keys from end to end. Their result types should say plainly when nothing matches.

Today `getNextBoundKeyFlow` returns `Flow<String?>` from a repository getter, while its V2 sibling already returns `Flow<OrderFlightKey?>`. `getOrderBoundOrderFlow` receives an `OrderFlightKey` but builds its result through an `orderBoundOrderFlow` helper that returns an `OrderBoundOrder?` wrapper. Further down, the bound matching in `BoundFlightCollector` holds a `String` and compares each `flight.flightKey` against `OrderFlightKey(flightKey)`, rebuilt on every check. The passenger service takes `orderId: String` in `findCurrentAppUserPassengerIdForOrder`, `findCurrentAppUserPassengerForOrder` and `deleteCurrentAppUserWithRecLoc`. The underlying problem is that the typed keys get unwrapped and rewrapped at these seams, so nothing stops a recloc string from landing where a flight key belongs.

My plan is to make `BoundFlightFlow` and `BoundFlightCollector` take an `OrderFlightKey` and compare it directly. The service then passes its key straight through and exposes `Flow<Pair<Bound, Order>?>` instead of the wrapper type. `BoundFlightFlow` consumes a `Flow<Order>`, so I filter nulls out of `getOrderFlow` before handing it over. That has a consequence I want to keep in mind. When the order disappears, or has not loaded yet, the flow stops emitting rather than emitting null, and collectors keep their last value. Collectors will still see null whenever an order exists but no bound matches, since the flow emits once per upstream order, null included. Screens that relied on a null to react to a deleted order probably need a look.

For the upcoming-bound flows, I switch `getNextBoundKeyFlow` to `Flow<OrderFlightKey?>` and read it, along with the V2 flow and the valid-bounds order list, through repository properties instead of getter functions. Those properties still need to exist or be checked in the repository. Both upcoming flows become `Flow<UpcomingBoundData?>`, so "no upcoming bound" shows up as null in the type instead of being hidden. The transforms become `UpcomingBoundDataFlatMapLatest(this)` and `SpecialFlatMapLatest(this)`, which receive the service itself. They probably need the offers service, so I widen `mobileOffersService` from private to internal rather than threading it through as an extra argument. The two `combine` calls get the same tidy-up: plain function references `::createOrderPreviews` and `::createBoundListItems` replace the combiner factories.

I could have kept string keys and converted once at the service edge. But the V2 path and `getOrderBoundOrderFlow` already take typed keys, so converting back and forth is exactly the error-prone part I want gone. Typing the passenger service's `orderId` as `OrderId` fits the same pattern. It means `currentAppUserRepository.deleteWithRecLoc` and every caller must now accept or supply `OrderId`, and that still needs checking across the project.

There are edge cases in the matcher to preserve. Bounds with empty flight lists are skipped before any key comparison, and the first matching bound wins. The collector also does an unchecked cast on each value, so anything that is not an `Order` fails with `ClassCastException`. That works only because the upstream is now typed `Flow<Order>` after the null filter. Callers of `getNextBoundKeyFlow` that expected a `String` will also break and need updating.

Tests should pin down several things. A typed `OrderFlightKey` matches the bound containing that flight. A bound with no flights is never chosen, even when listed first. An order with no matching bound yields a null pair. A null order upstream produces no emission. `distinctUntilChanged` suppresses repeated identical pairs. For the upcoming flows, a null next-bound key should yield `null` data, and the passenger lookups should behave the same when called with `OrderId`.